The failure and success callbacks of the SDK initializer each contain the same block. Under INIT_LOCK, the block sets initState to the state the run ends in, copies the queued initialization listeners, and clears the queue. Having this hand-off written twice makes it easy for the two paths to drift apart. The wanted outcome is a single definition of the hand-off that both paths use, with no change in behaviour. A listener should still be able to start a new run, and isInitialized() should still be true inside onInitializeSuccess.

Right now the failure path sets initState to 0 and the success path sets it to 2. Each does this inside its own synchronized (INIT_LOCK) block, takes a copy of initListeners, and clears the list. The listeners are then called outside the lock, on the main thread according to the surrounding comment. Doing the state change and the hand-off together under the lock is the important part. Because they happen at once, a listener calling back into the initializer never meets a stale state or a queue that still holds itself. The only difference between the two copies is the end state, so a small private helper that takes the state as an argument and returns the drained list fits better than a shared runnable or a flag.

The helper still has to hold INIT_LOCK while it sets the state and drains the list, and it must return a copy, not the live list. Listeners still have to be called outside the lock, so a re-entrant call to initialize from a listener can queue new listeners without deadlocking or being swallowed. In the success path, the comment about isInitialized() being true inside onInitializeSuccess stays next to the call. The two existing behaviours are what a test should pin down. A listener that starts a new run from onInitializeFailed should be accepted. isInitialized() should already be true inside onInitializeSuccess. Each listener should be notified exactly once per run.